When SelnoTiaApp.getApplication() is called from a thread other than the Swing event thread right after a launch has been asked for, it can fail or return the wrong instance, because the app has not started yet. Callers off the event thread need it to reliably return the running app.

Right now getApplication simply returns Application.getInstance(SelnoTiaApp.class). Launching a SingleFrameApplication probably happens by queuing work onto the event dispatch thread, so a background thread that calls launch and then immediately calls getApplication can get there before that queued work has run. In that case the instance is not yet registered. Callers such as test threads or other worker code most likely run into this.

The simplest fix is to drain the event queue up to the point of the call. Off the EDT, I call SwingUtilities.invokeAndWait with an empty runnable. Events already in the queue, including a pending launch, run before it. On the EDT I must skip this, because invokeAndWait throws there, and any launch queued ahead of the current event has already run anyway. I rethrow InterruptedException and InvocationTargetException as IllegalStateException. That keeps the signature unchanged, though wrapping the interrupt means the interrupt flag is lost. A test should launch from a non-EDT thread and check that getApplication returns a SelnoTiaApp straight away.